The data binding classes for the hot fragment, settings, find-password and password-reset screens check variable ids and field ids against bare integers. The view model id is written as 1 and the "whole object changed" id as 0. These numbers only stay right while the generated BR ids happen to keep those values. Adding another bindable variable or property could silently shift them, so setVariable and change notifications would stop working. The classes should refer to the symbolic BR ids instead. The long, hard-to-read local variable names in executeBindings should also become short, clear ones. Behaviour should not change.

Right now FragmentHotBinding.setVariable accepts a variable only when the id equals the literal 1. setViewModel notifies with notifyPropertyChanged(1). Both onChangeSearchContent and onChangeViewModel mark their dirty bits (0x1L and 0x2L) only on case 0. These numbers are standing in for BR.viewModel and BR._all. Nothing ties them together, so if the BR table is renumbered, a value passed as BR.viewModel would fall through to variableSet = false and the view model would never bind. That is the real risk. The awkward name mainViewModelMHotDotSearchContentMHotDotSearchContentGet in executeBindings is just noise.

I'll import com.lanmetec.app.BR and use BR.viewModel and BR._all in the four places. BR fields should be compile-time constants, so they are allowed as switch case labels. I still need to confirm that on the BR class. One option would be local constants set to 1 and 0. I'm not taking it, because they would go stale just like the literals do. Referencing BR keeps the ids in step with whatever the binding compiler assigns. I'll rename the local to mainViewModelMHotDotSearchContentGet. I also need to check that the comments keep making sense, for example those that still explain "id 1".

Edge cases: a null view model or null field still passes null to TextViewBindingAdapter.setText, and the 0x7L and 0x4L dirty-flag checks stay exactly as they are. Only the names and the id sources change. Any other fieldId still returns false from the onChange methods. The same pattern appears in ActivitySettingBinding, ActivityFindPasswordBinding and ActivityPasswordResetBinding, so those get the same treatment. In the settings binding, the redundant ternary in the push switch listener can become a direct assignment, and unused listener and cache-size locals can go. Each of those classes needs BR to resolve, either through an import or through the same package. I should look over the rest of the project for other literal ids.

A test should call setVariable(BR.viewModel, model) and confirm it returns true and that the search text shows the field value. It should also confirm that an unrelated id returns false. Firing a change on the search field with BR._all should lead to a rebind with the new text. A null view model should leave the edit text empty.